The keyboard's adapters and views bind their layout data by passing raw numeric variable ids to setVariable. Those numbers silently break whenever the generated binding ids shift, so rows bind the wrong variable or nothing. Binding should follow the layout variable names instead.

In SettingKeyboardAdapter the row binding calls setVariable(18, item), with only a comment to say what 18 means. The same pattern repeats elsewhere: 20 for the theme, 7 for the emoji, 17 for the quote, 14 for the toolbar menus, and so on. These ids are assigned by the data binding compiler. They are probably ordered by variable name across the module, so adding or renaming any layout variable can renumber them. setVariable returns false on a mismatch rather than throwing, so the row just stays empty or stale.

I'll switch each call to the named constant in the generated BR class, here BR.setting, and import com.syleto.widget.BR. I keep setVariable rather than typed setters so the generic TMVVMViewHolder binding still works. I still need to check that com.syleto.widget.BR really declares setting, theme, emoji, quote, menus, fonts and the rest. Otherwise the build fails, which is better than silent breakage. A test should check that each setVariable call returns true.